When fast registration fails, the app always shows the same "请输入11位手机号" toast, whatever the server actually returned. Users get a misleading message, for example a phone-number hint when the number is fine. The failure message should reflect the specific result code the server sent.

Right now, in the failure branch of the registration callback, a Message is obtained and resultCode is put into its arg1. That message is then thrown away, and mHandler.sendEmptyMessage(VERIFY_FAIL) is called instead. So the handler's VERIFY_FAIL case never sees the code. It falls back to a fixed LoginUtil.showBaseToast with the phone-number text. The code is already being captured, and only the delivery is wrong.

I'll set msg.what to VERIFY_FAIL and send that same msg with mHandler.sendMessage. In the handler, I'll replace the fixed toast with LoginUtil.showErrorTip(getApplicationContext(), msg.arg1). Another case in this handler already calls showErrorTip with a resultCode, so the mapping from code to tip is consistent. Putting the code in arg1 avoids keeping it in a field on the activity. I still need to check how showErrorTip handles a code it doesn't recognize. A test should fire a failure with a known code and check that the matching tip appears rather than the phone-number toast.